The click debounce timestamp shared across the preview and duplicate screens is called `WorkDatabaseUtils.lastMigrationTime`. The name suggests database migration timing, which misleads anyone reading the tap-throttling code. It should be renamed to reflect that it records the last accepted click, with behaviour unchanged.

In `ZoomClickListener`'s case 1, the handler compares `SystemClock.elapsedRealtime()` against `WorkDatabaseUtils.lastMigrationTime`. It returns if less than 1000 ms have passed. Otherwise it stamps the field and opens the photo through a FileProvider URI with an ACTION_VIEW intent. The field has nothing to do with migrations. It is a static last-click timestamp that many listeners and activities read and write with 1000 or 1200 ms windows. The misleading name is the whole problem, and a rename to `lastClickTime` fixes it directly. Adding a separate field per screen would be a different change. It would alter the shared-window behaviour that several comments describe, so I'm not doing that here.

The declaration in `WorkDatabaseUtils` has to be renamed too. So does every reader and writer: `PreviewOthersActivity`, `DuplicateCategoryActivity`, `OtherItemClickListener`, `ClickDispatcher`, the preview and duplicate activities, `ActionClickListener` and `MultiActionClickListener`. Any remaining reference would break compilation, so a full build confirms nothing was missed. I still need to check whether anything in `WorkDatabaseUtils` genuinely uses the old field for migration timing. Thresholds and comparison directions stay exactly as they are. A test should confirm that a second tap within the window is ignored and one after it is accepted.